Drawables across the app are loaded through several different helper classes that all go by the name ResourceHelper but sit in different packages (app.utils, helpers, compat, res, app.resources, app.res). Each exposes a slightly different DrawableLoader call, either load or getDrawable, and some call sites also read an unused lock field first. This is confusing and needlessly duplicated. The about screen and the other screens and listeners should load icons and backgrounds through the standard AndroidX API, with the same icons shown as today, so that these scattered helpers can eventually be dropped.

In AboutActivity, every settings row (YouTube, TV app, in-app purchase, share, rate us, help, check update, and the conditional "Other App" row) gets its icon from ResourceHelper.DrawableLoader.load(this, id), imported from app.utils. Elsewhere the same job goes through ResourceHelper.DrawableLoader.getDrawable or load, from app.utils and other packages. The one thing these calls have in common is that they take a context and a drawable id and return a drawable, which is exactly what ContextCompat.getDrawable does. I'm not changing which rows appear: the "Other App" row still depends on !AccountUtils.shouldShowOtherApp(this).

To keep the Kotlin call sites short, I'll import androidx.core.content.ContextCompat under the alias ResourceHelper and call ResourceHelper.getDrawable(this, id). A plain rename to ContextCompat at every call would also work, but the alias keeps the Kotlin edits small. AccountInfoActivity already calls ResourceHelper.getColor, which ContextCompat also provides, so the alias covers that call as well. In the Java listeners there is no import aliasing, so they reference ContextCompat and Intrinsics directly. The dead `Object lock = ...` reads go away there too. UpdateFocusListener's lookups through R.ViewIds become R.id. Anything still relying on the old helpers has to be checked before those helpers can be removed.

ContextCompat.getDrawable returns a nullable Drawable. addItem and setBackground probably accept null, but I still need to check the addItem/IconItem signature. ShowMovieDetailActivity already uses ?.let, so it handles null. A test should confirm that each About row still carries its expected drawable and that the "Other App" row appears only when shouldShowOtherApp is false.